Several Java classes, including the media file name comparator, refer to the source classes' companion objects by a lowercase `companion` field that does not match how those companions are exposed. This probably keeps the code from building. References should point at the real companion so everything compiles again, with behaviour unchanged.

In `MediaFileNameComparator`, both branches assign `DownloadSource.companion` or `ExternalStorageSource.companion` to a local of type `Companion` before comparing `fileName` values with the collator. A null collator makes every pair compare as 0. The locals are otherwise unused. The source classes probably declare a Kotlin companion object, which Java sees as the static field `Companion`, so the lowercase name probably does not resolve. The same pattern appears in `ErrorReportTask`, `ResolutionPlayNotifier` and `ResolutionQueryTask`, across `DownloadSource`, `ExternalStorageSource` and `LocalStorageSource`, so I fix every site together.

I could drop these unused locals entirely. I keep them and only rename the reference, because reading the field may force class initialisation, and I don't want to change ordering or side effects. A test should pin down that the build succeeds. It should also check that sorting orders by collator-compared `fileName`, and that a null collator yields 0, so a stable sort keeps the input order.